The shared ad holder is reached through a cryptic class and single-letter fields and methods (kg0.B, .x, .y, .z, .b(...), and a registry's .e). Every caller has to cast and guess what each one holds. Callers should instead reach each ad queue and the native-ad lookup through descriptive, typed names.

Today LayoutChangeListener builds the first adapter by calling kg0.B.b(fragment). If that gives a NativeAdFragmentAdapter, the listener passes it to setupAdapter with pendingConfig; otherwise it takes the no-ad path. Elsewhere, callers read kg0.B.x, .y and .z and cast them to NativeAdManager, InterstitialLoader and RewardedAdLoader. The names say nothing, and every use site needs a cast, so it is easy to grab the wrong slot. I am renaming the holder and giving it typed members: instance, nativeAds, interstitialAds, rewardedAds, nativeAdFor, plus registry.forKey. Adding a wrapper class beside kg0 would leave two ways to reach the same state, so I am renaming rather than wrapping.

Here I only swap the import and the one call. The null check and the fallback stay as they are. Every other caller must move in the same step: LifecycleCallbacks, BaseActivity, NativeAdFragmentAdapter, the dialogs, the loaders and IntruderPhotosFragment. Any that still use kg0 will stop compiling. A test should check that the first layout still builds the adapter with an ad when nativeAdFor returns one, and without an ad when it returns null.